On Android 6.0 (API 23) devices the directory chooser fails to sort mounts into SD card and internal storage, because it calls a storage volume lookup that only exists from API 24. API 23 devices should be classified the same way as older ones.

Right now the loop over `mount` splits on `Build.VERSION.SDK_INT < 23`. Below that it compares each mount's path with `newpath[0]` and relies on `internalFound`. From 23 upward it asks `mStorageManager.getStorageVolume(mountDir)` and reads `isRemovable()`. But `StorageManager.getStorageVolume(File)` arrived in API 24, so on an API 23 device that call has no method behind it. The surrounding catch is meant for the null volume case. A missing method probably surfaces as an error, not an exception, so it likely escapes that catch. Either way, API 23 gets no usable classification.

The fix is to move the boundary to 24 so API 23 takes the path-comparison branch, and to update both comments to say API 24. I am not adding a reflection probe or a separate API 23 path. The legacy branch already handles everything below the cutoff, and only the version number is wrong. The API 24+ branch stays as it is. A test should check that an API 23 device never reaches `getStorageVolume` and gets its SD card figures from `newpath[0]`, and that API 24 still uses the removable flag.